The measurement download request carries the run's GetMeasure, but nothing that consumes the request uses it. The only subscriber we have, the save-measurement flow, ignores it and asks the device for the run's figures again. Carrying an unused value makes the request look as though the download depends on it. The request should hold only the device and the run's maximum speed, and the doc comment should say that the download re-reads the figures from the device.

Right now getMeasureData sets selectedDevice, clears the success and car-exists subjects, and then emits a Triple of HwModel, GetMeasure and the max speed on measureDataRequestSubject. In SaveMeasurementFlow the switchMap destructures that triple as (hwModel, _, maxSpeedKmh) and passes only the device, the speed and the car data to downloader.download. So the GetMeasure is thrown away at its one consumer. I'll change the subject's type to Pair<HwModel, Int>. I considered keeping the triple and documenting why the middle value is unused, but that keeps an extra type parameter for nothing and makes readers look for a use that doesn't exist.

I'm keeping the getMeasureData signature as it is, with the getMeasure parameter included, so its callers don't need to change. The doc comment will say that getMeasure is the run as the form received it, and that the download asks the device again. The flow's destructuring becomes (hwModel, maxSpeedKmh). I still need to check for any other subscribers to measureDataRequestSubject. The compiler will catch any destructuring that still expects three components. Behaviour should not change, and the existing device-link walk test should still pass the download with the same device and speed.